The activity that shows the shelves of books casts every `findViewById` result to its target widget type. This happens for the main layout, the scroll view, the empty-state text, the dialog buttons, the floating action button and the drawer. These casts are redundant. `findViewById` is generic, and the compiler infers the view type from the variable it is assigned to. The casts clutter the code and trigger lint warnings. Remove them so the lookups read cleanly and match the rest of the codebase, which is getting the same cleanup. Runtime behavior must stay exactly the same.

In `Books`, every view lookup has the form `(RelativeLayout) findViewById(R.id.main_layout)`, `(LinearLayout) findViewById(R.id.scroll_view)`, and so on. The same pattern shows up in `applyTheme`, `populateShelves`, `addBookView`, the empty-view update, the action dialog built from `dialog_ask_action`, `setupFab` and the navigation handler that closes the drawer. The class extends `androidx.appcompat.app.AppCompatActivity`, where `findViewById` is declared with a generic return type bounded by `View`. An explicit cast adds nothing there. The compiler infers the type argument from the target type of the assignment, and lint flags each cast as redundant.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types as they are (`RelativeLayout`, `LinearLayout`, `TextView`, `ObservableScrollView`, `MyFloatingActionButton`, `DrawerLayout`). That keeps the code readable and pins the inferred type. Switching the locals to `var` or widening them to `View` would lose information or force casts back in at the call sites. The lookups on `buttonsView` also go through `View.findViewById`, which should be generic in the same way as long as the compile SDK is recent enough. Since the activity's version already compiles generically, I expect this one does too, but I'll confirm it builds.

Behavior is unchanged. A cast inserted by the compiler replaces the explicit one, so a mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. I only touch casts whose result goes straight into a typed local. Casts on other expressions, such as a `getChildAt` result, are not redundant and have to stay. `PeopleCategory` keeps such a cast on `scrollLayout.getChildAt(0)` for that reason.

The same cleanup is going through other activities, such as `PeopleCategory`, in the same sweep, so the style stays consistent. Nothing outside these statements needs to change: no layouts, no resources, no public signatures.

There is no new behavior to test. The check is that the project compiles without new warnings and the screen behaves as it did before. Shelves should populate, the empty text should toggle, the FAB should attach to the scroll view, the delete dialog should still show its buttons, and navigation should close the drawer. Any existing UI or smoke test that opens this activity is a sufficient guard.